The interstitial event manager still uses the old names for three collaborators that have since been renamed elsewhere in the SDK. These are the per-event display config type, the options wrapper passed to InterstitialManager, and the singleton accessor on PrefsManager. The class needs to use the current names so it builds against the renamed types. Its behaviour must stay exactly as it is: the comeback-mode handling, the per-event config overrides and the offerwall chance.

Today the manager reads the SDK prefs through PrefsManager.getInstance(). For each event it picks a per-event interstitial and offerwall config, typed as proto.DisplayConfig, and falls back to the AdConfigHelper defaults when the event has none. It wraps the request options in an OptionsWrapper before building an InterstitialManager. The generated InterstitialEvent now returns proto.AdConfig from getInterstitialConfig() and getOfferwallConfig(). The config test reads AdConfigHelper's interstitial and offerwall values as AdConfig too. So the DisplayConfig declarations no longer match, and this file is probably failing to compile. The options wrapper has become AdRequest, which the offerwall controller already stores as its options field. The prefs accessor is now PrefsManager.get(); I'd confirm that name at its definition.

I'm doing a straight rename rather than adding adapters or keeping the old aliases. Keeping two names for one type only spreads the confusion. The import, the two local declarations, the constructor argument and the accessor call all move together. The ternary fallbacks, the probability default, the null second-from-last argument and the attach/show sequence stay untouched. Other callers of the old names probably need the same sweep, and I should grep for DisplayConfig, OptionsWrapper and getInstance() on PrefsManager. A test worth having builds an event with and without its own interstitial and offerwall configs. It should check that the event's config wins when present and that the AdConfigHelper defaults apply otherwise.